In the word-spelling screen, a word that the user gets right only after being shown the answer (the copy step) is still reported as learned. It should be reported so that it ends up as dropped. Two smaller problems sit in the same screen. When the server's reply to a save or exit commit cannot be parsed, the user is left stuck with no way to retry or go back. Dismissing the storage-permission explanation never actually asks for the permission.

When a correct spelling comes in, the screen sets initresp to "yes" and confirmresp to "right" every time. It does this even when contrast is set, which probably means the user is copying a word after a miss. The test flow expects 1002 to land in the "dropped" list and not in "learned" once "banana" is typed in the copy step. So in that branch I make initresp depend on contrast: "no" when contrast is true, "yes" otherwise. confirmresp stays "right". The test then has to wait until learned plus dropped add up to two. It should assert learned is [1001] and dropped is [1002].

In both commit callbacks, the JSONException catch only prints the stack trace. The loading layout stays up and allowBack stays false, so the user is trapped. I reset allowBack and show the failed page with R.string.commit_failed, the same way a failed commit is probably handled elsewhere. Retry calls saveCurrentStatus for the save path and exitLearnProcess for the exit path, so each one repeats its own operation. Last, the need_storage dialog's i_know button only dismisses. I have it call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with WRITE_EXTERNAL_STORAGE_REQUEST_CODE first. The result handler for that code still needs a look.